Coroutine lambda classes such as StateCombiner are typed against unclear single-word names (budy, bude) instead of the real Kotlin coroutine types. Readers cannot tell that these are suspend lambdas with continuations. The types should read as the standard Kotlin coroutine API.

StateCombiner extends budy and takes a bude in its constructor. In its invoke it casts the fourth argument to bude and builds a fresh instance, copying in settings, headset state and the enabled flag. From the arity passed to super (4) and the way the object is used, budy is clearly the suspend lambda base class, and bude is the continuation. So I'll make StateCombiner extend SuspendLambda, take a Continuation, and cast obj4 to Continuation. I'll add the imports for both.

I'm leaving bufe as it is. I don't know its standard name for a four-arity function with certainty, so renaming it would be guesswork. The arity and the fresh-instance behaviour stay unchanged, so state still never carries over between combinations.

The same renaming can be applied to the sibling lambda classes one at a time, since each one casts only to its own continuation type. A test only needs to confirm that the combiner still builds a new instance per call and emits the combined state in settings, headset state, enabled order.